The push-delivery test in FcmServiceTest builds FcmService by name and calls onMessageReceived on it. That shows FcmService can handle a message, but not that it is the service the app actually receives pushes on. If the manifest's MESSAGING_EVENT registration points somewhere else, or is missing, the test still passes while real pushes never reach the handler. The test should exercise whichever service the manifest registers for MESSAGING_EVENT.

Right now the test calls Robolectric.buildService(FcmService.class), creates it, and runs onMessageReceived on a background thread with a data message from push("1"). It never touches the manifest. The Firebase messaging SDK, though, dispatches an incoming push to the service that resolves for the com.google.firebase.MESSAGING_EVENT action in the app's package. So the test proves a class's behaviour, not the wiring that delivery depends on. I'll build an Intent for that action scoped with setPackage(app.getPackageName()) and ask the package manager to resolveService it. Then I'll take serviceInfo.name, load it with Class.forName, and narrow it with asSubclass(Service.class) so buildService accepts it. I'll cast the result to FirebaseMessagingService and send the same message through onMessageReceived.

Hardcoding FcmService and separately asserting the manifest entry would check the same thing in two places that can drift apart. Resolving dynamically makes the manifest the single source of truth. A few edge cases produce clear failures. If nothing resolves, resolveService returns null and the test fails with an NPE. If the resolved class isn't a FirebaseMessagingService, the cast throws. Both count as wiring failures. The test needs imports for Service and FirebaseMessagingService, and it has to declare or tolerate ClassNotFoundException, which is probably already covered by a throws clause. It should still pin down the notification that the push produces.